The Robolectric tests for sign-in, push and home need to wait until background work such as AsyncTask or Volley requests has finished and posted results to the main thread. Without a shared way to wait, each test races the backend or hangs. They need one dependable, bounded wait.

The Backend test class already starts the stub server when ports 80 and 443 don't answer, and it reads back posted bodies by name. Tests like the sign-in test send requests that finish on a background thread and post their results to the main looper. Under Robolectric's paused looper, those callbacks never run unless the test idles the main looper. A single idle right after the action is not enough, because the response may not have come back yet. So I want a helper that takes a BooleanSupplier condition and loops: idle the main looper, sleep 20 ms, check again.

I cap the loop at 1000 rounds so a broken flow fails with a clear assertTrue instead of hanging. I keep it in Backend next to start() and posts() so every test class can share it. The sign-in test probably uses it to wait for isFinishing() before checking prefs and the userids posts.